The older message categories screen in the user module still relies on the app's own message plumbing: its own category model, list and delete events, adapter, toast and network helpers. Message handling now lives in the shared message support library and its notify box, so this screen needs to work against that instead. Opening it should fetch the categories from the message box and list them. Tapping a category should open that category's messages in the lobby's message content screen. Deleting a category should reach the message service and report the outcome, and a missing network should be reported too.

Today the screen posts nothing of its own to load data; the `handler` field is built from `MessageCategoryHandler`, and the list is filled in `onEventMainThread(MessageCategoryListEvent)` through `MessageCategoryAdapter.setData`. Deletion checks `NetworkUtil.isNetworkAvailable`, shows a `PromptHelper` message when offline, and posts `DeleteMessageCategoryEvent`. The result comes back as `MessageCategoryDeleteResultEvent` with a `resultCode`. Every one of these types belongs to the old app-side message code, and the model is the app's database `UserMessageCategoryBean`. The categories now come from the message support library, so nothing answers these old events.

I want the screen to speak the message support vocabulary directly rather than keep a bridge that converts old events to new ones. The library already defines `UserCenterEvents`. The request is `GetUserMessageCategoryEvent`. The reply is `RetUserMessageCategoryEvent`, which carries a `list`. A delete is posted as `DeleteNotifyEvent`, and its result arrives as `DelNotifyStatueEvent` with a `delCode`. The lobby already has `UserMessageCategoryAdapter` and `UserMessageCenterContentActivity2`, so I use those too. The adapter's `addAllAndClear` replaces `setData`, and the bean comes from `com.youku.laifeng.messagesupport.model`. The toast and network helpers move to the baseutil ones: `ToastUtil.showToast(this, ...)` and `NetWorkUtil.isNetworkConnected`. `LifecycleHelper.onActivityResume` becomes `CrazyTogetherApp.getInstance().setForeground(true)`.

The request and the tap handling need classes in this file. `MessageCategoryHandler` is a static nested `Handler`. When `msg.what` equals the activity's `startState` and `loading` is false, it sets `loading`, shows the waiting dialog, and posts `GetUserMessageCategoryEvent`. The `loading` guard matters because a repeated start message must not fire a second request over an open dialog. A static nested class avoids an implicit outer reference, though it still holds the activity. A second static class, `MessageCategoryItemClickListener`, reads the `UserMessageCategoryBean` from `parent.getItemAtPosition` and calls `UserMessageCenterContentActivity2.start`. I still need to check that `itemClickListener` is actually built from it. Using `getItemAtPosition` rather than indexing the adapter keeps any pull-to-refresh header offset correct.

For deletion, the early return on no connection stays, now as a toast. The `true` argument to `DeleteNotifyEvent` is probably what marks a whole-category delete; I'll confirm its meaning in the library. The result switch keeps its three branches, -1, 2 and default, now keyed on `delCode`. The toast strings are left as they are.

Other files are affected too. `RefreshTimeUtil` gets a `KEY_USER_MESSAGE` key for this screen's refresh time. I need to check whether any other callers still use the old events or the old adapter before those are retired.

A Robolectric test should pin down the whole round trip. It brings up an IM test environment, initialises `NotifyBoxManager` as app start does, and launches the activity. It then waits for the categories and finds a row whose bean is `TYPE_SYSTEM`. Clicking that row must start `UserMessageCenterContentActivity2`, and the intent's `obj` parcelable must carry the system type. That covers the fetch, the adapter, and the tap wiring in one path.